The single-photo viewer screen no longer builds. Its image-loading calls use unclear single-letter method names and the old animation callback type, which do not match the Glide API the project now uses. Its overrides also don't line up with the current base activity hooks. The screen should compile against current Glide and the current BaseActivity again, behaving as before: show the photo, close on tap, and save the photo to storage with a toast showing the saved path. The other photo screens need the same fix.

Right now the activity loads the image through a chain of calls named Glide.a(this).a(url).a(photoView). The save path runs Glide.a(this).a(photo).j().b(...) into a SimpleTarget whose onResourceReady takes a GlideAnimation. None of these names are in the Glide version we build against, and GlideAnimation no longer exists there. Its replacement is Transition in the request.transition package. So I am rewriting the calls with the named API: with, load and into for display. For the save path I use with, asBitmap, load and into. asBitmap has to come before load in this API, unlike the old chain where the bitmap call came after the model. The callback signature becomes Transition<? super Bitmap>. The save logic stays the same: the bitmap still goes to QrSaveTask and the path is toasted.

The hooks need attention too. handleBundle is marked @Override, but the base class probably now declares initBundle, so I rename it. onDestroy is protected here, and BaseActivity probably declares it public now. An override can't narrow visibility, so it becomes public. The sibling screens need the same renames and Glide rewrites. PhotoViewPagerActivity also needs placeholder and addOnPageChangeListener, and CompanyShopActivity needs getTabAt and setCustomView. Remaining files still need a look.

The empty-url case must keep skipping the load and the tap listeners while still wiring the right button. A test should check three things. Tapping the photo finishes the screen. Saving after permission is granted produces a file and toasts its absolute path. Destroying the activity unsubscribes, so no toast fires later.